Activities across the app are started for a result through a local helper class instead of the Anko library's own launcher, even though Anko is already a dependency. Consolidate these call sites onto Anko's launcher so there is one consistent way to start activities with extras and request codes.

Right now RoomSettingDetailActivity's companion startActivity goes through ActivityLauncher.startActivityForResult, passing the activity, the target class, the request code and the extras that onCreate reads to pick the fragment. The same helper is used in many listeners and launch methods. One listener even calls a differently named ActivityLauncher.launch, and AtSearchActivity's fragment path calls ActivityLauncher.createIntent, which shows the duplication. Since Anko already ships internalStartActivityForResult with the same (activity, class, requestCode, pairs) shape and createIntent with the same (activity, class, pairs) shape, I switch the import to org.jetbrains.anko.internals.AnkoInternals and keep every argument the same.

Other call sites need the same swap so nothing still depends on the local helper. Later, the helper could probably be deleted, but only after a search confirms nothing else calls it. A test should check that the launched intent still targets RoomSettingDetailActivity with the same request code and the same extras.